The remote-config ad settings live in a class called `j_2` under the `androidx.activity` package, and its fields are single letters such as `w` and `B`. Reading `OverlayLayoutFragment` or the exit dialog, you cannot tell which setting picks the native slot layout and which one is the layout version. We want that holder to sit in the app's own package with descriptive names, so call sites explain themselves and nobody mistakes it for library code.

In `OverlayLayoutFragment` the native ad path reads `j_2.w` as the layout id it passes to `NativeAdLoader.attachNativeAdWhenReady`. It passes `j_2.B` as the layout-version argument, both there and in the cached-ad branch that calls `populateAdView`. The javadoc on that class already says what each field means: `w` is the overlay native slot and `B` is the native layout version. The names simply do not carry that meaning. The class also sits under `androidx.activity`, which makes it look like AndroidX code when it is our own remote-config state.

I'll move the class into the app's ads package and name each field after its remote config key. I prefer this to adding comments at each call site, because those comments would have to be repeated in every fragment. The values and semantics stay the same: only references change. So the literal 120 passed to both the load path and the populate path stays, and the comment about keeping the two in step still holds.

The same references appear in the exit dialog, the apps fragment, the Kotlin settings fragment, the `App` startup that fills these fields from remote config, and probably other screens too. Every reader and writer has to switch at once, or the build breaks. Remote config writes into these static fields, so the code that assigns them needs a look to be sure each key still lands on the right field. The existing `AppTest` should keep checking that startup resets the native-ads flag to 1, the interstitial gap to 30 and the layout version to 0, now through the new names.